The "add is not shown as done" check in the course detail test simulates an outage by stopping and restarting the shared test server. This is fragile because the server lives once per JVM and a restart reseeds its state. The test should simulate losing the network instead, and the server should stay up.

Right now the favourite check calls Server.stop(), clicks fav, sleeps 500 ms, idles the main looper, and asserts that the background is still toolbar_fav_selector. A finally block then calls Server.start(). Server keeps one running instance in the system properties so it can be shared across Robolectric sandboxes, and stop() discards it, so the next start() reseeds it from scratch. Any state other steps rely on is probably lost, and tearing the server down mid-suite is heavy. The register test does the same thing, so both should move to an offline helper, and Server.stop() and its mention in the class comment can then go.

Here I wrap only the click and the sleep in Jobs10Helper.offline(...). Since the lambda probably can't throw checked exceptions, I catch InterruptedException from the sleep and rethrow it as an AssertionError. Idling the looper and asserting move outside the block. The reply to the failed request must already have arrived while offline, and the check is that the icon still shows not-added once things settle.